Several script classes in the Kinetic request DSL (set_fields_external, custom_event, date_question, date_time_question, numeric_range_question, populate_menu_event and others) do not build. Their `@JRubyMethod` annotations on `__file__`, `build` and `validate_options` give `rest` as an integer, but the attribute takes a boolean. These classes need to compile, and their annotations should describe each method's arguments correctly, so the DSL modules load and dispatch as before.

In set_fields_external, the `__file__` method is annotated with `rest=-2`, and `method__3$RUBY$build` and `method__4$RUBY$validate_options` use `rest=-1`. The `rest` element of `JRubyMethod` is a boolean flag, so the compiler probably rejects these integer values. The same pattern appears in the sibling script classes, so they all fail together. The values -1 and -2 look like arity-style numbers, but the annotation already states arity through `required` and `optional`. No integer fits into `rest`.

I am setting `rest=false` everywhere rather than `rest=true`. The `build` and `validate_options` methods take exactly two fixed `IRubyObject` parameters to match `required=2`, and nothing collects extra arguments. `__file__` does receive an `IRubyObject[] args`, but it ignores them and passes `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`. With `required=0, optional=0`, no splat is intended, so false is the honest value there too. The two-argument methods also have array-taking overloads that index `args[0]` and `args[1]`, and these stay unchanged. The other annotation attributes stay as they are. The same edit has to be applied to every script class with these annotations, including the ones I haven't reached yet. A test should check that the classes compile and load, that `build` and `validate_options` work when called with two arguments, and probably that they reject a wrong argument count.